The Robolectric tests that open a currency account from the balance dashboard each repeat the same setup: launch MainActivity, wait, find the overview's account list, click a row, wait again. The copies make the tests long and easy to let drift apart. The wanted outcome is for this flow to live in one place shared by the signed-in tests, so each test states only which row it opens.

Right now the crypto-address test builds MainActivity with Robolectric, calls settle(), finds BalanceOverviewFragment, takes its recycler_accounts RecyclerView, clicks the child at index 3 and settles again. The add-money and currency-account tests repeat the same steps with rows 2 and 0. Only the row index differs, and every test extends SignedInTestBase, so a protected static helper there that takes the row and returns the MainActivity fits better than a private helper in each class. The tests go on to use the activity's fragment manager afterward, so the helper has to return it.

The helper must keep the exact order: settle before finding the fragment, because the list needs to be laid out, and settle after the click, because the tests look up BalanceMainFragment right away. Once the test body calls openAccount(3), the imports of RecyclerView, R, BalanceOverviewFragment and Robolectric are no longer used here and can be removed. The test itself pins down the behaviour: after the click it finds BalanceMainFragment, clicks firstTransactionButton, and checks the deposit address, all unchanged.